Code that depends on the SDK refers to it as `SdkClient`, but under several different imports: `app.sdk.delegate`, `sdk`, `client` and `api`. Every consumer, including the flag use-case factory, should depend on one SDK interface from `app.sdk.delegate`. That gives the codebase a single contract to wire and to fake.

Right now `UserUseCaseFactory.buildFlagUseCase` takes its `calraliaSDK` parameter as `app.sdk.delegate.SdkClient` and passes it into `RequestUseCaseFactory.create` together with the feature flag use case. Other consumers, such as view models and gateways, import a type named `SdkClient` from `sdk`, `client` or `api`. Whether those are aliases of one type or separate types probably needs a look. Either way, the reference is inconsistent. I want every caller to name `app.sdk.delegate.SdkApi` instead, so that DI and test fakes have one seam. In this file that means only two things change: the import and the parameter type. The body stays as it is.

The main risk is compatibility. `RequestUseCaseFactory.create` has to accept `SdkApi`. I still need to check that, because that factory is outside this file. `SdkPackageGateway` relies on assigning the SDK to `OrdersApi`, so `SdkApi` must be usable as `OrdersApi` as well. The DI bindings also need to provide `SdkApi`. The test that matters is the build itself: it should compile with a fake `SdkApi` injected into `buildFlagUseCase`.